SaveRecordActivity wraps every findViewById call in an explicit cast to EditText or Button. Now that the lookup is generic, those casts are redundant clutter that the IDE flags. They should be dropped here and in the other activities and adapters, so view lookups read cleanly and consistently, with no change in behaviour.

In onCreate, SaveRecordActivity looks up titleText, saveButton and cancelButton and casts each result to EditText or Button before assigning it to the field. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts add nothing. Removing them changes no runtime behaviour. A mismatched layout ID still fails with a ClassCastException at the assignment, just as before. The only thing this relies on is compiling against an SDK that has the generic signature, and that is probably already true if the warnings show up.

I'm not suppressing the warning or switching to view binding, because both are larger than this cleanup needs. The same cast pattern runs through the other activities and MatchListAdapter, including the AdView lookups, so I'll strip it everywhere for consistency. There's no new logic to test. A build plus a quick launch of each screen confirms nothing regressed.